The network listing screen still gets its title, cancel label and search hint from the old `localization` package. Most other screens are moving to the `app.localization` module, where those texts now live as shared entries: one cancel label, one search placeholder and a network list navigation title. The screen should show those shared texts so its wording matches the other search and cancel screens and can be translated in one place. Its subtitle, empty-results text and settings button should keep their current meaning.

Today `NetworkListingScreen` imports `Strings` and several extension accessors from `localization`. In `onViewCreated` it sets `tvTitle` and `tvCancel`. In `setupViews` it sets the search hint and sets `tvTitle` again, along with the subtitle and the not-found text. All of these come from per-screen keys such as `networkListTitle`, `cancelText` and `searchHint`. The same cancel and search texts are repeated in other fragments under their own keys.

I'll move every remaining import to `app.localization`. Subtitle, no-results and settings-button stay on `Strings` and only change package, which I still need to confirm exists. The search hint and cancel label I'll take from the shared `Babel2.INSTANCE.getSearchPlaceholder()` and `getCancelLabel()`, the same calls other search fragments are moving to. For the title I'll use `LocaleHolder.networkListNavigationTitle()`. I could keep a per-screen cancel key, or use `LocaleHolder.cancelButton` as some other screens do. The `Babel2` getter matches what the sibling country search screen uses, so I'll go with that. The title is set in two places, and both must use the same new accessor or the title could flip between texts once the first `Loading` emission runs `setupViews`.

The old `localization` imports for title, cancel and search should be gone completely. Any leftover use would fail to compile if those accessors are deleted elsewhere. A UI test should check that the title, cancel text and search hint match the shared entries before and after the first `setupViews` call. It should also check that the subtitle, not-found and settings texts still resolve.